The TuSDK camera-edit result reaches PickPhotoActivity's handler under the bare message code 1006. That literal is repeated in the sender and the receiver, so they can drift apart or collide with other codes. The code should be named in one shared place so both sides stay in sync.

Right now CameraComponentSimple builds a Message with what = 1006, puts the edited image path in obj, and posts it to PickPhotoActivity.instance's default handler. PickPhotoActivity posts the same literal from its own TuSDK edit callback, and its handler switch matches on case 1006. There it adds the path to mSelectedImage and refreshes the adapter. Three places agree on one magic number only by convention. That is fragile, and it gives no hint of what the message means.

I'll refer to the code through HandlerCode, next to the existing IntentCode in the base package, as TuSDKCAMERA_RETURN. I'm using a shared class rather than a constant inside PickPhotoActivity because a base-package class matches how IntentCode already keeps intent codes apart. It has to be a compile-time constant for the switch case to compile. The value should stay 1006 so behaviour doesn't change, and I still need to check it doesn't clash with other codes handled by that handler. A quick check should confirm an edited photo still lands in the selection from both entry points.